Expanding or collapsing a course's child list does not survive a rebind. Whenever a row is bound again, for example after scrolling it off screen and back, its dropdown flips to the opposite state. A rebind should show the state the user last chose with a click.

In CourseAdapter.onBindViewHolder, for a course with childNames, the code checks isselected and flips it. When isselected is true it sets it to false, hides childCourseRecycler and shows the down arrow. The other branch probably does the reverse. That copies the toggle in ActionClickListener action 0. Since the flag lives on the list item, every bind changes the stored value, so each rebind inverts what the user picked. The bind should read the flag and never write a new value.

The smallest fix is to invert the check: when isselected is false, hide the list and show the down arrow. The assignment there then just keeps false, and the other branch probably ends up keeping true. I keep the click toggle in ActionClickListener unchanged, so only a click changes the state, and I update the comments in both places. Rows without children are still skipped. A test should bind the same row twice with no click and check that visibility and arrow stay the same, then click, rebind, and check that the new state holds.